The top-up list code spells "data" as "date" in its method names, across the presenter, model, callback and view: loadDate, loadMoreDate, getNewDate, getMoreDate, noDate, noMoreDate. Readers expect something about calendar dates, which makes the refresh and paging flow harder to follow. These names should read "data" consistently. The refresh, load-more, empty-list and end-of-list behavior must not change.

Today TopUpListPresenter.loadDate calls model.getNewDate, whose callback shows the empty view on noDate. loadMoreDate calls model.getMoreDate, whose callback maps noMoreDate to view.showNoMoreData and passes getMoreSuccess results to view.loadMoreDate. The "Date" spelling is simply a misspelling of "Data", and it already clashes with names like showNoMoreData and addMoreDatas. It is spread over one call chain that spans three interfaces, ITopUPListPresenter, ITopupListCallback and ITopUpListView, plus the model and the activity. A partial rename would not compile, so I rename every occurrence together. I considered keeping the old names as deprecated aliases, but these are internal interfaces with their only implementers in this feature, so aliases would just add noise.

Along with the presenter I update the interface declarations, TopUpListModel's public methods and its callback calls, TopUpListActivity's refresh and load-more listeners, its initial load, its view implementation, and the model comment that mentions getMoreDate. I should still search for other implementers or callers of these interfaces, and for reflection or string-based references. A test should check that refresh, empty-result, load-more and no-more-data paths still reach the same view methods.